In the SAX content handler for XLSX sheets, the cell callback holds the zero-based column index in two local variables that always have the same value. One of them should go so the column bookkeeping is simpler to read, with the cells produced staying exactly as they are now.

Right now the cell callback computes thisCol from the CellReference and then copies it into xlReferenceCol, with a comment noting that the index starts at zero. thisCol is used to work out missedCols against currentCol. xlReferenceCol is only used later, plus one, as the column argument to the ExcelReaderCell constructor. Nothing reassigns either variable between those points, so the alias adds nothing and makes a reader wonder whether the two values can differ.

I'll drop xlReferenceCol, move the "starts at zero" comment onto the thisCol line, and pass thisCol+1 to ExcelReaderCell. The gap-filling loop and the cellType choice stay as they are. Behaviour shouldn't change. A test worth keeping or adding reads a row whose cells skip columns and checks that each ExcelReaderCell gets the one-based column number and that the gap gets filler cells.